The shared test helper that lets the main looper run only handles work that is due right now. Answers from the fake Parse back end that are scheduled for a little later are never delivered, so screen tests see stale state. Tests need those replies to arrive before they check toasts, dialogs or users.

Today `Screens.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks already due on the main looper and does not move its clock. The new account tests click a button, call `Screens.idle()`, and then read `ShadowToast.getTextOfLatestToast()` or answer the latest `AlertDialog`. If the back end's callback is posted with a delay, it never runs, and the assertions see an old toast or no user at all. I will make `idle()` call `idleFor(Duration.ofSeconds(1))` instead. That advances the looper clock by a second and runs everything due within it, and it needs a `java.time.Duration` import. I am not sure of the back end's real delays, so that still needs a look.

I prefer this to adding a second helper that some callers choose, because every caller of `idle()` wants the same thing: everything settled. One second is a bounded choice. Running the looper until it is empty could loop forever on repeating tasks, and a very long duration could fire timeouts or animations the tests do not expect. The trade-off is that screen timers shorter than a second will now fire during `idle()`. Tests like `signUpChecksTermsEmailPasswordAndRepeatInTurn` and those using `answerDialog` should pin down that the expected toast or the result of the answered dialog is visible right after one call.